Paging through the category list is broken. Each page that loads wipes out the stored categories for that list and keeps only the newest page. Also, when a later page comes back with no records, the whole list is cleared. Later pages should add to the list, and only a first page should reset it.

Right now the code that saves fetched categories always calls `deleteByMapKey(mapKey)` before saving. It then writes the new items starting at sorting 0, whatever the `offset` is. So loading page two throws away page one, and the list can never grow past one page. The failure path has the same flaw. On `Config.ERROR_CODE_10001` (no records) it deletes the map entries without checking the offset. So reaching the end of the data on a later page empties the list the user was scrolling.

I'll treat `offset` "0" as the first page. Only in that case do I delete and start the sorting at 0. For later pages I keep the old rows and continue the sorting from `getMaxSortingByValue(mapKey) + 1`, so the new items sort after the ones already stored. I read that max inside the same transaction so the number stays consistent. I should check that the DAO returns a usable value when no rows exist. The no-records branch gets the same first-page guard. A test should load page one, then page two, and expect both pages stored in order. It should also check that an empty later page leaves the stored list alone, while an empty first page clears it.